The food-scan entry screen lays out its columns with the wrong kind of value. Both column layouts, the photo-capable one centred horizontally and the other aligned to the start, get their vertical arrangement from a colour-token constant named TOP. The centred alignment is also typed as a concrete bias-alignment class. The screen should use the standard Compose top arrangement and the general horizontal alignment type, like the other journalize screens, so the layout code reads correctly and stays consistent with the rest of the project.

In EntryScreenContent, both branches build a column through ColumnKt.columnMeasurePolicy. The first argument in each is ColorTokens.TOP, which is a colour-token holder being used as a vertical arrangement. The centred branch also stores Alignment.Companion.getCenterHorizontally() in a HorizontalBiasAlignment local. That pins the variable to one concrete implementation when the value only needs to be an alignment. It works only while those types happen to line up, and it hides what the layout actually means.

The fix is to pass Arrangement.INSTANCE.getTop() in both branches and to widen the local to Alignment.Horizontal, importing androidx.compose.foundation.layout.Arrangement. I could keep the token and add a comment, but the related screens (the user-recipe list and the edit-weight sheet) are moving to the real Compose arrangement, so this screen should match them. The second parameter stays as it is: centre-horizontal in the photo branch and start in the other. The flags also stay the same: 48 for the centred column and 0 for the start one. So the intended layout should not change at all. Only the source of the arrangement value changes.

Other files in this sweep also drop the ComposerSetter/LayoutNodeSetters apply calls, and one replaces a row's ColorTokens.START with Arrangement.INSTANCE.getStart(). I still need to check whether this file has any similar calls or other ColorTokens arrangement uses beyond these two column policies. I also need to check whether the ColorTokens and HorizontalBiasAlignment imports are still used elsewhere in the file before removing them. A test should render both content variants, check that children stack from the top, and check that the photo branch is centred while the other is start-aligned.